Leaving the activity-tracking screen while its chart data is still loading can crash the app. A load or server answer that arrives after the screen is destroyed tries to cache its series and fails. Late results should be dropped quietly, with no crash.

In ActActvity the series cache mMap is filled from two async paths. One is the OnSportListener callback that caches the initial series under key 1. The other is the request response, which reverses mList and stores it under mType. The code comments say onDestroy drops the cache, probably by nulling mMap. A callback that completes after that point calls put on null and throws. The same pattern exists in ConsumeActivity, so both screens need the fix.

I plan to guard each put with a null check on mMap. Cancelling the requests or unregistering the listener in onDestroy would be cleaner, but it depends on the loader API, which I still need to check. The null check is the smallest fix. It does not cover brokenLineTrendUI.setTimeDate, which runs right after the put, so that call on a destroyed screen still needs a look. A test should destroy the activity and then deliver both callbacks, and expect no exception.